Nothing currently checks that every registered item actually has its texture image packaged in the mod's assets. A missing or misnamed PNG only shows up in-game as a placeholder texture. We want the test suite to fail whenever a registered item's texture file is absent.

EditionTest already loops over a map of items and checks that each textureName equals "nstd:" plus the key. It also checks the knife's maxStackSize. None of this proves a matching image exists on the classpath. A typo in a file name or a forgotten asset still passes every test, and the error only appears visually at runtime. I'll add a test that walks GameRegistry.items and, for each item, splits textureName on the colon into a domain and a name. It then looks for /assets/<domain>/textures/items/<name>.png through getClass().getResource and asserts the result is non-null, using the texture name as the failure message.

Resolving through the classpath rather than a hard-coded path on disk means the test sees exactly what ships in the jar. This relies on every textureName containing a colon. A name without one would throw an index exception instead of failing cleanly. That is probably acceptable, since the existing assertion already expects the "nstd:" prefix. The companion checks for lang names and model JSON follow the same pattern in other tests.